Player stat tables in the football game-details screen cannot be sorted by leader categories such as attempts, touchdowns or yards. Each stats row type, starting with passing, needs a defined sort key for these categories, so that stat leaders can be ordered consistently. Missing values should sort as null instead of crashing or ranking wrongly.

Right now FootballPlayerPassingStats only exposes display strings built from the first playerStats entry, and nothing says how to rank passers. For leader views I need three keys: performances, touchdowns and yards. touchDowns and yards are strings that may hold the empty-state placeholder, so I parse them with toIntOrNull. That way a missing value comes back as null instead of throwing or being compared as text. attempts I take as is, because it looks like it is already a count and not a display string. That is probably true, but I still need to check its type.

I'm writing these as selector lambdas returning Comparable<*>? and not as full Comparators. Callers can then choose the direction and how nulls are placed. The same pattern goes into every other football stats class: rushing, receiving, interception, tackle, returns, punting and kicking. Tests should check that a placeholder value maps to null and that "12" maps to 12.